The TimerTask that keeps the navigation bar hidden in the puzzle type selection screen is named hourlyTask, yet it fires every five seconds. The misleading name confuses readers and should be replaced with one that says what the task does.

In the puzzle type selection activity, immersiveTimer schedules a TimerTask with scheduleAtFixedRate at a 5000 ms delay and period. Each run removes any pending hideNavRunnable from the handler and posts it again with zero delay, so at most one hide is queued. The variable holding the task is called hourlyTask, which says nothing about its purpose and states the wrong interval. The splash activity has the same hourlyTask name, and the multi-piece puzzle uses tempTask, so I am renaming those too.

I am renaming the variable to hideNavTask, after the runnable it posts, and updating the scheduleAtFixedRate call to match. Nothing else changes: the timing, the remove-then-post order and the comment stay as they are. It is a local variable, so nothing outside this method refers to it. No new test is needed. The code should compile, and behaviour should be the same.